The tests check screen states with bare integers such as 17 for the lobby and 27 for horse status. A reader cannot tell which page is meant, and renumbering a state would silently break many assertions. The tests should name each page instead.

HorseStatusTest switches to state 17, then presses down twice and fire. It expects iState 27 and, after SOFT2, expects to be back at 17. The same magic numbers appear across the lobby, office, exit, menu and sound tests. Nothing in those tests says that 17 is the lobby, 27 is horse status, 31 is the rest alert, and so on. I want each number replaced by a named GameConfig constant such as STATE_LOBBY_PAGE and STATE_HORSE_STATUS, used in both switchPage calls and assertions. I prefer this over adding comments, because comments would drift while constants stay tied to the game code.

The constants must carry exactly the old values, so the tests keep their current meaning. Whether GameResource itself uses these names still needs a look. The behaviour asserted here stays the same: the horse status page shows "Too Thin" and "New Horse", and back returns to the lobby. Only the spelling of the states changes, so every rewritten test should pass unchanged.